The base type for a single step run against a device over Bluetooth GATT is called DeviceAction2. The name is opaque and says nothing about what the type is. Rename it so it reads as a GATT step across every driver, session and service that plans or runs these steps.

Today every driver, including the weather device type, returns List<DeviceAction2> from planSteps and planResultSteps. The abstract DeviceDriver declares both, GattDeviceSession passes their results through, DeviceRequest queues them in its results list, and BLEService holds the running one in currentOperation. The steps all extend DeviceAction2: WeatherValueTask, SpeedResetStep, PinUpdateStep, DeviceInfoStep and ColorReadStep. The trailing "2" is unclear, and nothing in the name says these are GATT operations. I want a straight rename of the class and its file to GattStep. I am not adding a wrapper or alias, because a leftover old name would keep the confusion alive.

The rename has to be complete or the build breaks. That means the abstract signatures in DeviceDriver, every override including this one, local list types, imports such as the one in BLEService, and every subclass's extends clause. Behaviour must stay identical. planSteps here still returns an empty list. planResultSteps keeps its switch on request.kind. Compiling the whole project and running the existing request flows is the check.